The home floor section reads its floor configuration through property names that no longer match the home data model, which is being realigned with the field names the home response uses. Until this adapter follows, it reads outdated accessors, so the floor's background, title image, title text and colour, "more" label, colour and icon, the ad-card request and the "more" click route all depend on stale fields. Floors should render and route from the new fields exactly as before: same null and empty handling, same request parameters, same route format, same tracking.

Today the parent adapter takes a floor data object and uses it in three places. When the floor loads, it calls requestFloorAdCards with the floor's category id, page 1 and a page size of 20. When binding, it loads a background image into the parent layout and a title image into titleImage. It sets the title text and colour, the "more" text with a trailing space, the "more" colour, and a "more" icon drawable. Each step is skipped when its field is empty. On click it needs both a template id and a category id, tracks the click, and routes to a URL built from them plus areaIndex and areaItemIndex.

The cause is the model side. The home model and its nested types are taking accessor names that follow the response's field names. The fragment that builds the home page moves to getBanner, getBanners, getHdggActivity, getYxhd, getHtNew and getInfo, and reads the promotion code through getIdName. The floor type used here follows the same scheme. Background becomes getBgImageUrl, title image getBtImageUrl, title text and colour getFbtName and getFbtColor, and the "more" text, colour and icon getGdName, getGdColor and getGdImageUrl. The two ids map in a way that is easy to get backwards. The category id is now getIdName and the template id is getIdDesc. These names are unclear on their face, so I need to check the model's field annotations before I trust the mapping.

I considered adding the old-named getters back onto the model as thin aliases and leaving this adapter untouched. That would keep two names for every field and hide which one the response actually fills. The fragment is already moving to the new names, so I switch the adapter to the new accessors one for one. Every empty check, try/catch around Color.parseColor, image-load path and route string stays exactly as it is. Only the source of each value changes.

Edge cases stay as they are. An empty field still leaves the view untouched, so a recycled holder can still show an earlier floor's image, title or colour. I am not changing that here. A malformed colour string is still swallowed. On click, the guard must now test getIdDesc and getIdName, so a floor missing either still does nothing and sends no tracking. The query parameter names in the route stay templateId and categoryId. Only their values come from the renamed fields, so the receiving page sees the same URL shape. The ad-card request must pass getIdName where it used to pass the category id. If I picked getIdDesc there by mistake, it would compile and silently request the wrong cards.

Anything else that reads this floor type, or the other renamed model types, also needs updating. I still need to search the project for the old accessor names: other floor adapters, the promotion adapter and tests. The fragment's promotion code now coming from getIdName suggests the same id naming runs across several types, which is worth confirming.

A test should build a floor with distinct values in each field. Binding should show the title text, the "more" text followed by a space, and both parsed colours. The request should carry getIdName as the category id, page "1" and size "20". The click URL should have templateId equal to getIdDesc and categoryId equal to getIdName. A second case should clear either id and check that clicking neither tracks nor routes.